The app executor holder exposes the engagement state only under lifecycle-specific names. Code that works with the engagement timer under general names (owner, task, start and last counted time) and needs an activity tracker handle cannot get either from the holder. Both should be reachable there, backed by the same underlying objects.

Right now the AppExecutorHolder constructor aliases inherited members to public fields: measurement to timeoutTask, appState to stateTask, clientExecutor to keySet. AppState carries executor, config, resumeTime and lastTime. I want a timer view and an activity tracker view that share state with these rather than copy it. So I make AppState extend a general timer type that owns lastTime. Then the holder can expose stateTask a second time as timer, and timeoutTask a second time as activityTracker. A separate timer instance would let lastTime drift between two objects, so I avoid it.

One catch: owner, task and startTime on the base are distinct fields from executor, config and resumeTime, so only lastTime is truly shared. Callers that write one name and read the other still need a look. A test should pin that timer and appState are the same instance, that activityTracker is the same as measurement, and that lastTime written through one is visible through the other.